The advanced workouts history list adapter is out of step with the code it builds on. Its expandable-adapter base class should be typed by the domain data it takes in, a list of histories with exercises, and by the section key it groups on. Today the adapter instead declares sections and Any, and reaches the typed grouping only through an unchecked cast. The grouped-workout row view model also names its constructor arguments differently than the adapter passes them. The adapter needs to fit these APIs again so the history screens build and group workouts by date as before.

Right now the adapter extends MVPExpandedAdapter<HistoryListSection, Any>. Its override of transformData takes Any? and casts the input to List<HistoryWithExercises>. As the comment above it says, a non-List fails at the cast and wrong element types fail only when first read. The actual grouping lives in a protected overload that takes the typed list and fills a LinkedHashMap, so sections keep the order in which their date first appears. The base class should now be parameterised by the input type and the group key. So I declare it as MVPExpandedAdapter<List<HistoryWithExercises>, HistoryListSection>, and the typed overload becomes the real override.

I could delete the Any? variant outright. I'd rather keep it as a plain, non-overriding function, because something may still hand the adapter untyped data, and I still need to check who calls it. Overload resolution stays correct: inside it, the cast argument picks the more specific List overload, not itself. The comment about the unchecked cast still describes it accurately. I probably also need to check that making the typed function an override agrees with the visibility the base declares for it.

The grouped workout row builds HistoryListItemWorkoutViewModel with named arguments. Those names must match its constructor. I map them one to one: icon, iconBackground for the placeholder drawable, workoutName, exercisesText, caloriesText, shouldShowCalories, activityPointsText and shouldShowActivityPoints. The values passed stay the same. The presenters also change with this. ActivityLevelsWorkoutsHistoryListPresenter now assigns isActivityLevelsHistory, and AdvancedWorkoutsHistoryListPresenter assigns isExpandItemsByDefault on the weekly and monthly adapters, where each used to call a setter. So the adapter has to expose both as assignable properties, and I should confirm that for each.

A test should pin down that transformData on the typed list still returns sections in the order their dates first appear. It should also check that each grouped row carries the calories and activity-points text and visibility from the history. Activity points should only show when every exercise has them and the feature is enabled. Finally, it should check that the weekly adapter expands by default and the monthly one does not once the presenter switches tabs.